Several screens drive the load-more list footer with method names it does not have, such as showHasMore, loadMoreComplete, showLoadMoreError, loadMoreFail, showNoMoreData, loadMoreEnd, resetLoadMore and LoadMoreView.create, and they also read the footer's container view directly. Those screens do not build today. The footer should accept all of these names, each reaching the matching existing state, so the screens compile and page correctly without being rewritten.

LoadMoreView already has the states these callers want. showPending waits for the next page, showLoading is the in-progress state, and showError, showNoMore and hide cover failure, the end of the list and removal. createDefault(adapter, retryListener) builds the footer. The callers just use other names, and there are many of them across screens, so I will add thin final aliases instead of editing every call site. Making the aliases final keeps a subclass from overriding one name and leaving the footer inconsistent. I will also expose the holder's itemView as a final footerView field, set in the constructor. create(adapter, retryListener) will delegate to createDefault.

The mapping needs care. "Has more" and the various "complete" names must go to showPending, not showLoading, because a page has finished and the footer should wait for the next one. This matches LoadMoreStatus, whose showHasMore and loadComplete defaults go to showReady. showLoadMore and the bare show() mean a load in progress, so they go to showLoading. resetLoadMore maps to hide.

A test should check that each alias leaves the footer in the same visible state as its canonical method, that footerView is the itemView, and that create returns a footer configured as createDefault does. Other callers of these names probably still need a look.